The protobuf enum classes in the proto packages fail to compile. They import and implement `Internal$EnumLite`, which is the JVM binary name and not a type Java source can refer to. These enums need to build against the protobuf lite interface so the igpsport and Garmin code using them compiles.

Right now PeripheralConfig$PERIPHERAL_CONFIG_OPERATE imports com.google.protobuf.Internal$EnumLite and declares that it implements it. EnumLite is a nested interface of Internal, and javac only resolves nested types through dot notation. A `$` in an import names a top-level class with that literal name, and no such class exists. So the import fails and so does the implements clause. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I could import Internal.EnumLite directly instead. Writing Internal.EnumLite matches how the sibling enums read once they are fixed the same way, and XiaomiSystem$VibrationType uses the fully qualified dotted name. The enum's own `$` name is legal as an identifier, so I leave it alone.

Nothing else in this enum changes. The constants PCO_UNSPECIFIED(0) and UNRECOGNIZED(-1), the okhttp import and the comment about getSubOperateType all stay. The same fix is needed across every PeripheralConfig, Media and Gdi* enum that uses the `$` form, so I should search for any stragglers. Compiling the module is the real test. A small check could also confirm that getNumber still returns 0 for PCO_UNSPECIFIED.